The settings screen has two unrelated classes that are both called SettingsViewHolder: the fragment's whole-screen view content, and the per-row holder the list adapter uses for settings items. The shared name makes imports clash and code hard to read. Each should get its own distinct name, with no change in behaviour.

In this delegate, SettingsViewHolder is the per-row holder. One factory method builds it from the view and the FlexibleAdapter. A second builds it, keeps it as sholder and then switches on content.type, with cases such as TALREREL. The bind method casts the incoming holder back to SettingsViewHolder before it switches on item.type, with cases such as DECIMAL. Meanwhile the fragment has its own SettingsViewHolder for the screen content, so which class a reference means depends on the import. That is the clash I want to remove.

I am giving the row holder a distinct name, ConfigurationViewHolder, instead of reaching for fully qualified names or import aliases. Those would keep the ambiguity alive at every use. The rename must reach all three places in the delegate together, because if the bind cast does not match the class the factories create, it throws at runtime. The holder class itself and any other code that refers to it still need a look. A test should bind a DECIMAL item and a TALREREL item and check that they render as they did before.